When the game initialises, interceptInit in RnForceUpdateComponent reads the update domains and logs them, but it never actually checks for a forced update. Init should run the update check, so that players on an outdated build are prompted before play continues.

Today interceptInit splits the domain string into listBaseUrl, logs it, and returns an empty string. checkUpdate is never called from that path. As a result, the forced-update check that doInit is supposed to go through never fires during init. My fix is to call checkUpdate from interceptInit with a dedicated CheckUpdateListener held as a property. For now it only logs: onSuccess covers the cases where no update is needed, the prompt was already shown today, or the user chose later. onFail covers failures, where handleError has already shown a retry dialog, so the listener has nothing more to do.

checkUpdate fires parallel requests, one per domain, and resets succeed before it starts. errorCount is not reset, though. A second check, such as a retry or a later call after init, would inherit failures counted by the earlier run and could declare failure too early. So I reset errorCount to 0 next to succeed. Tests should pin down two things: doInit results in an update request to the configured domains, and a repeated check after failures starts its error count from zero.